The Track Me guardian-selection step no longer compiles against the current analytics and tracker-parameter APIs. The analytics event now takes the Kochava event under a different parameter name. The tracker parameters now use a different name for the duration and expect a mutable guardian list. The step must still log "adds guardians" or "skip" correctly and pass the selected guardians on with a zero duration.

In `SelectGuardianViewModel`, the continue path maps `selectedGuardianContacts` to `Contact` objects. It tracks `USER_USING_TRACK_ME_ADDS_GUARDIANS` when the list is non-empty and `SKIP_ADD_GUARDIAN_FOR_TRACK_ME` when it is empty. It then calls `trackMeFlow.trackerDuration` with a `TrackerParameters` whose duration is 0, because the time picker fills it in later. The call sites use `eventName =` for `AnalyticsEvent.Regular` and `trackingDurationMinutes =` with a read-only list for `TrackerParameters`. Those shapes no longer match: the analytics parameter is now `kochavaAnalyticsEvents` and the tracker field is `trackingTime`. The other view models, such as the time picker and the emergency-contacts screen, are moving to the same names.

I'll rename the named arguments and make the guardian list mutable. For guardians I'll add `toMutableList()` and fall back to `mutableListOf()`, which matches how `FragmentAddEmergencyContactsScreenViewModel` builds its parameters. I'm keeping the explicit named arguments rather than positional ones so the zero duration stays readable. The branching and the zero duration stay the same. A test should check both analytics branches, for empty and non-empty selection. It should also check that the guardians passed on keep name, number (empty when null) and serverId, with `trackingTime` equal to 0.